When the arrangement data comes back null, ArrangementNewRecyclerAdapter keeps showing the rows from the previous data set. Users see stale arrangements that no longer apply. A null result should clear the list, the same way an empty list already does.

In initDisplayData, the bean list is built inside the non-null branch for allArrange, and setData(adapterBeans) is called only there. A null or empty inner list still reaches setData with an empty list and clears the rows. A null allArrange skips setData entirely, so whatever rows were set before stay on screen. The method's doc comment describes exactly this behaviour. The cause is only where the call sits.

The simplest fix is to move setData(adapterBeans) after the null check. adapterBeans is created before the check, so every path sets it, and the null case gets an empty list. I prefer that to adding an else that passes null, because I'm not sure how BaseRecyclerViewAdapter.setData handles null. The doc comment needs updating to match. The sibling ArrangementRecyclerAdapter has the same gap and changes alongside this one. A test should load some data, then pass a null allArrange and check that the item count drops to zero.